A new game that has no save slot chosen yet still writes its progress into the first slot, which can silently overwrite an existing save. Entering a map also never saves to the slot actually in play. Saves should land only in that slot, and nowhere when none exists.

Today `saveGame` treats a slot of -1 as slot 0. Any save made before the player has picked a slot therefore writes over slot 0. Separately, `loadMap`, which runs on a new game, a map link or an arrival, does not save at all. I want `saveGame` to return without writing when the slot is negative. I also want `loadMap` to save to `canvas.lastSlot` and call `saveRecords` once the map and NPCs are placed, but only when `lastSlot >= 0`. Guarding inside `saveGame` as well as in `loadMap` keeps any other caller passing -1 from writing to slot 0.

In this test, after the enhancement in a new game, I clear `c.saveData` and read back the first record ("DF2_data0" at `SAVE_DATA_SIZE`). It should stay null, which pins down that nothing was written. Several tests repeat the same pause-menu, back-to-title and Continue key sequence, so I'm moving it into a `Harness.backToTitleAndContinue` helper. That keeps this test and `StoryTest`, where the same check follows an arrival, short and consistent.